The favourite and recent stickers view model still depends on our own wrapper packages: a private intrinsics checker, a collections helper, a homegrown coroutine launcher and scheduler layer, an app logger and an error reporter. Other keyboard features are moving to the standard Kotlin stdlib, kotlinx.coroutines and Timber. This class should do the same, so that one coroutine and logging stack runs across the app and the wrappers can eventually be deleted. Behaviour must not change: the tab list, the "Refreshed" log, the background refresh and the cancelling of an older refresh all stay as they are.

Today the view model imports `checks.Intrinsics`, `flow.util.Collections2`, several `coroutines.*` types, `runtime.CoroutineLauncher` and `runtime.ErrorReporter`, `schedulers.*` and `logging.AppLogger`. The method that picks a list for the tab has three outcomes. A `Loaded` state returns either `favouriteStickers` or `recentStickers`, depending on whether the key is "favourites". `Loading` returns `Collections2.EMPTY_LIST`. Any other state calls `ErrorReporter.unreachable()` and then returns null. `load()` logs "Refreshed", reads the current recents (falling back to the empty list), cancels any previous `refreshJob`, and starts a new `RefreshTask` through `CoroutineLauncher.launch` on a scope built from `SchedulerHolder.INSTANCE`. It passes two nulls and a trailing 3, which probably means "use the default context and the default start".

The goal is to stop depending on these wrappers. Related classes such as the installed-apps cache, the media search presenter and the voice controller are moving to the real library types, so this class should use the same ones. Each swap is one-for-one. The intrinsics check becomes `kotlin.jvm.internal.Intrinsics`, the empty list becomes `EmptyList.INSTANCE`, and the logger becomes `Timber.Forest.d`. The launch becomes `BuildersKt.launch` on `CoroutineScopeKt.CoroutineScope(Dispatchers.getIO())`. I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly instead of the nulls and the mask, which makes the defaults visible. `refreshJob` changes from `StandaloneJob` to kotlinx `Job`. The existing `job.cancel(null)` call still fits that type, so the cancel-before-relaunch flow stays as it is.

For the fallback branch I throw `NoWhenBranchMatchedException` instead of calling the reporter and returning null. That is what a `when` over a sealed state normally does, and it stops a null list from reaching callers if the reporter ever returns. For the dispatcher I follow the installed-apps cache, which maps its IO scheduler onto `Dispatchers.getIO()`. I am assuming `SchedulerHolder.INSTANCE` was also the IO pool, and I should confirm that before relying on it. The `defaultScheduler` local was never used and now holds `Dispatchers.getDefault()`. I keep it so the behaviour stays the same, but it could be removed later.

Other work around this class still needs a look. Whatever else reads or assigns `refreshJob` as a `StandaloneJob` has to be updated. `RefreshTask` must match the suspend lambda shape that `BuildersKt.launch` expects. The wrapper packages can only be deleted once no other class imports them, which I still have to check. `EmptyList.INSTANCE` is immutable, and so was the old constant presumably, but `list2` is passed into `RefreshTask`, so I should make sure nothing tries to add to it.

A test should cover several things. The tab list for `Loading` is an empty list. An unexpected state throws rather than returning null. `Loaded` picks favourites or recents by key. Calling `load()` twice cancels the first job and stores a new one in `refreshJob`. And "Refreshed" is written through a planted Timber tree.